The usage screen and upsell flow don't cover the new AI chatbot usage kinds: AI chatbot conversations, bonus conversations, preview messages, and XML and web sources. Each of these should resolve to its current value. When the AI chatbot conversation quota has a limit, users should be offered the matching upsell.

Right now UsageUpsellUseCase decides the upsell by checking the usage kind. Conversations-type usages and AiReplyAssistant map to their upsells, and VisitorEngagement with a limit maps to VISITOR_CHAT_ENGAGEMENT. Everything else gets an empty KOptional. A second `when` swaps a UsageType for the fresh value from the UsageData response, one branch per subclass. UsageType now has seven new AI subclasses, so that exhaustive `when` won't compile until every one is covered.

UsageData now carries aiChatbotConversationUsage and aiPreviewMessages, so those two map to the response fields. Bonus conversations and the XML/web source kinds have no field in UsageData, so I'll hand back the incoming usage unchanged rather than invent data for them. For the upsell, AiChatbotConversations with a non-null limit gets AI_CHATBOT_CONVERSATIONS_USAGE_LIMIT, which probably also needs adding to UpSellType. Its null-limit case falls through to the empty KOptional, matching VisitorEngagement. Tests should cover both limit cases and check that a source-type usage comes back as-is.